Callers reach into MainActivity's state in mixed ways. Some call `setValue`/`getValue` on public observable fields directly, and others use ad hoc boolean readers such as `isGlassMode`. MainActivity should expose its UI state through one consistent accessor surface, so callers stop depending on how that state is stored.

In SwitchAction, the onboarding case writes `onboardingPending.setValue(Boolean.TRUE)` straight onto MainActivity's field. The glass case reads `isGlassMode()` before calling `toggleGlassMode()`. MainActivity is being reworked so that its state is reached only through paired getters and setters: `getGlassMode`, `setOnboardingPending`, `getAlarmSoundEnabled`/`setAlarmSoundEnabled` and similar. The raw holders and the old `is*` readers then stop being something callers touch. I could keep exposing the fields and only rename the readers, but that keeps the storage type leaking into every caller. The same migration is underway in MainActivityCommand, SettingsPanel and ActivityActions, so every call site moves together.

Behaviour here must not change. In the glass case the mode is still read before the toggle, so the counter step still runs only when glass mode was off. A test should pin down three things. After case 1, the context callback has run and onboarding is pending. In case 2, starting from glass mode off with the counter at 0, the counter ends at 1. Starting from glass mode on, the counter is left alone.